The code that builds layout parameters uses different names for the same helpers depending on where you look. The media adapter calls createLayoutParams and createFrameLayoutParams. The user adapter and the share dialog call linearParams and frameParams for the same job. This makes the sizing code harder to read and search, and it invites mistakes when code moves between adapters and dialogs. I want one consistent pair of names for the LinearLayout and FrameLayout helpers, used everywhere. The computed sizes, margins and gravities must stay exactly as they are.

In the media adapter's view holder setup, the card, info layout, thumbnail, count icon and date row each get their LinearLayout.LayoutParams from createLayoutParams. The play badge gets FrameLayout.LayoutParams from createFrameLayoutParams with Gravity.CENTER. Margins are then set by scaling against appSettings.designWidth / 720 and appSettings.designHeight / 1280. Elsewhere the same two jobs are done through linearParams and frameParams. So one idea has two vocabularies, and the helper names don't even hint that they are paired.

I am settling on createLinearParams and createFrameParams as the single names. "create" matches what the media adapter already reads like. "Linear" and "Frame" say which LayoutParams subtype comes back, which the bare createLayoutParams did not. I could leave the old names in place as thin aliases that forward to the new ones. That would keep two spellings alive indefinitely, which is the problem I'm trying to remove, so I'd rather rename outright and fix every caller. The definitions probably sit in shared base code that BaseRecyclerAdapter and BaseDialog draw on. I still need to confirm where they live so the rename happens once at the source.

The MediaAdapter edits are purely call-site renames. Arguments, including WRAP_CONTENT and MATCH_PARENT, stay the same, as do the margin arithmetic and the Gravity.CENTER badge. Other classes need the same treatment: UserAdapter's frameParams and linearParams calls, and ShareDialog's linearParams call. While I'm in those files there is related cleanup. ShareDialog moves from ScreenUtils to appSettings, UserAdapter's styleView calls become setRipple, and the binding field names in ShareDialog and MessageDialog change. Those binding names have to line up with the layout XML, so I need to check each one compiles against the generated bindings. The remaining callers of the old helper names in files I haven't opened yet also still need a look.

Since behaviour should not move, the main check is that the project builds with no remaining references to the old helper names. A layout test should pin the scaled values at designWidth 720. At that width the card should be 340 wide with 10 side margins, the thumbnail 180 square, the play badge 45 and centred, and the count icon 50. That way a helper accidentally swapped for the wrong LayoutParams type, or a dropped gravity, would show up.